The sunset-message fetch task leaks HTTP connection resources. Each run builds a default client and then rebuilds it on a new connection manager, and neither manager is ever shut down. Repeated fetches leave sockets and pools open. Every run should release all of its HTTP connections once it finishes, whether the request succeeds or fails.

Right now the task in SunsetMessagingFetchTask creates a DefaultHttpClient only to borrow its params and scheme registry. It then replaces that client with one backed by a ThreadSafeClientConnManager. The first client's manager, mgr, is dropped without being closed. The second client is declared inside the try block, so the cleanup code that already closes the InputStream cannot reach it, and its manager is never shut down either. I'll shut mgr down as soon as the new client is built, because nothing uses it after that point. I'll also move the httpClient declaration above the try and shut down its connection manager in the existing cleanup section, guarded by a null check.

Putting the shutdown after the stream close keeps the ordering sensible. The null guard covers a failure during construction, before any client exists. If the failure comes after the first client but before the rebuild, httpClient still points at the default client, and that one gets shut down. WorkerTask is being fixed in the same way. A test should check that both managers end up shut down, both after a successful fetch and after an exception from execute.